Saving a card image to the gallery can leave a broken entry behind. If the output stream can't be opened, or the PNG doesn't get fully written, the pending MediaStore row stays. It is hidden but never cleaned up. A failed save should leave nothing behind.

Right now saveToGallery inserts a MediaStore row with IS_PENDING set, then opens an output stream and compresses the bitmap into it. If openOutputStream returns null, we return false straight away and the inserted row is never removed. The result of compress is also ignored, so a write that fails partway still clears IS_PENDING and publishes a truncated file. The outer runCatching does catch a throw from the stream, but it doesn't undo the insert either, so that case leaves an orphaned entry too.

The fix is to wrap the open, the write and the compress in their own runCatching and keep the result. I only treat an exact true as success. A throw, a null stream or a false from compress all lead to resolver.delete(uri, null, null) and a return of false, and the IS_PENDING update is skipped. I decide to delete rather than just leave the entry pending. A pending row lingers in storage and is invisible to the user, so nobody would ever find it to remove it.

A test should force each failure path in turn: a null stream, compress returning false, and a throw while writing. In each one it should check that delete is called on the inserted uri and that the function returns false. A successful save should still clear IS_PENDING as before.